In the toolbar class, three span-lookup helpers (getAllImgSpan, getAllMediaSpan, getAllVideoSpan) store the getSpans result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should read more directly, with no change in behavior for callers.

Each of getAllImgSpan, getAllMediaSpan and getAllVideoSpan gets the Editable from getEditText(), calls getSpans over the range from 0 to editable.length() for one span class, assigns the array to a local and returns it. The local does nothing. The fix is to return the getSpans call directly. I keep the editable local because it is used twice, once for the call and once for the length. Inlining it would mean calling getEditText().getText() twice, which is no clearer.

Behavior stays the same. The same span class, the same range and the same returned array go back to callers, including when no spans exist. No signatures change, so callers need no edits. A test is hardly needed for a pure refactor. If one exists, it should check that each method still returns exactly the spans of its type in the text, and an empty array when there are none.